The avatar picker in the profile screen still calls the storage-and-camera permission helper in the old style, handing its callbacks in as an explicit parameter. It should use the helper's current receiver-style callbacks so the screen builds again and picking keeps working unchanged.

Right now `pickImage` calls `requestWriteStorageAndCameraPermission` with a lambda that takes a `callbacks` argument, then registers `callbacks.finished` and `callbacks.failure`. The helper probably now takes a lambda with receiver, so this call site no longer matches it. The fix is to call `finished` and `failure` directly on the implicit receiver. The bodies stay the same. The picker chain already uses `this@ProfileActivity`, so the inner `this` changing meaning does not matter there. I keep the `it ->` in `failure` because it still names the failure detail passed to `getString`.

One edge case needs care. Inside a receiver lambda, the unqualified `finish()` and `getString` could bind to members of the callback type if it has any with those names. I need to check that type, and qualify them with `this@ProfileActivity` if needed. A test should check two things. Granting the permissions launches the picker for the chosen source. Refusing them shows the `request_permission_failed_placeholder` toast and closes the activity.